The company profile screen starts the map picker, the detailed-address editor and the company-introduction editor with bare request codes 14, 15 and 16. It handles the photo picker result under a bare 188. The same numbers are repeated by hand in onActivityResult, and a comment warns that they must stay in sync. The neighbouring certification screens use the same kind of literals. I want these codes defined once and shared, so that a typo or reused number cannot send a result to the wrong handler. Results should keep landing in the same handlers as today.

Right now the click handler in UserInfoCompanyActivity calls startActivityForResult with the literals 14 for the company address (BasicMapActivity), 15 for the detailed address and 16 for the company introduction. Both of the latter go to UpdateRenZhengInfoActivity. Inside the resultCode == RESULT_OK branch of onActivityResult, a switch matches 188 for the picture selector and then 14, 15 and 16. Nothing ties the sending side to the receiving side except the comment saying they must match.

The underlying problem is that request codes are scattered magic numbers. The two RenZhengZhongXin activities hard-code 6, 7, 8, 9, 188, 199 and 200 in the same way. Since these screens are all being moved onto named codes in SpConstant, this screen should follow the same pattern. The three update codes get named entries there: UPDATE_COMPANYADD, UPDATE_COMPANYXINGXIADD and UPDATE_COMPANYJIANJIE. Both the launch calls and the case labels will refer to them.

For 188 I don't want a project constant. That number is the picture selector library's own request code, so matching on PictureConfig.CHOOSE_REQUEST says where the result comes from and follows the library if it ever changes. The other screens use the same constant for their ID-photo picker. I could instead have kept one private set of constants per activity. But UpdateRenZhengInfoActivity is shared by several callers, and one place for all codes makes collisions easier to spot.

Because these values are switch labels, every new SpConstant entry has to be a compile-time constant, a static final int with a literal value, or the switch won't compile. The three update codes must differ from each other and from CHOOSE_REQUEST. Otherwise the Java switch rejects duplicate labels, which at least fails loudly. Keeping the old values 14, 15 and 16 is the least surprising choice, though only distinctness matters for routing. I also need to check that wherever this screen launches the picture selector, it really uses the library's default code. If it passes a custom number, the CHOOSE_REQUEST case would never match. The launch site probably goes through the persistent's picture dialog, which needs a look.

Beyond this file, I need the two new imports, PictureConfig and SpConstant. SpConstant must define the three update codes alongside the others the certification screens now reference. I should check that none of the new names clashes in value with codes another screen might forward. The data handling inside each case stays as it is: the address result under the map case, and backcompanyxiangxiadd and backcompanyjianjie for the two editors. Only the labels and launch arguments change.

This is meant to preserve behaviour, so a test should pin down routing. Launching each of the three editors and returning RESULT_OK with the expected extra should update the matching TextView and the stored string. A picture selection should still reach the image-handling branch, and a non-OK result should still be ignored. A small assertion that the SpConstant request codes used here are pairwise distinct, and distinct from PictureConfig.CHOOSE_REQUEST, would catch future collisions early.